SettingsListItem relies on the project's own AppUtilKt/ColorResolver helpers to resolve its primary background colour from a theme attribute. Other code is dropping its reliance on AppUtilKt too. The item should get the same themed background from the standard Material library instead of these helpers.

Right now initView inflates settings_list_item and sets the background in two steps. AppUtilKt.resolveViewAttribute resolves R.attr.ambossColorBackgroundPrimary against this view, and ColorResolver.colorOf turns the result into a colour using getContext(). MaterialColors.getColor(this, attr) already does both steps against the view's themed context, and the Material library is already a dependency here because MaterialSwitch is imported. So I swap in that call and the AppUtilKt import can go. The DBUtils cleanup, which replaces closeSuppressed with Kotlin's closeFinally, points the same way: away from these app helpers toward library equivalents. I keep the ColorResolver import and only remove its use here; whether anything else in the file still needs it, I still need to check.

One edge case: MaterialColors.getColor throws if the attribute is missing from the theme. I need to find out whether the old helper fell back quietly in that case. A test should inflate the item under the app theme and check that the background equals the theme's ambossColorBackgroundPrimary.